The measure database tests duplicate coverage found elsewhere. Matching measures by any part of their id number and deleting a measure by id are already exercised through the browsing screen's tests, yet this class checks them again against the DAO. Each behaviour should be pinned in one place, and this class's header should say where the search and delete checks live, so the suite stays lean.

MeasureDatabaseTest currently does two jobs. One test builds an in-memory AdapticaRoomDatabase and inserts three measures with ids 123, 45 and 1234. It checks the date ordering of getAllMeasurePaged, checks that getAllContainsId(23) matches 1234 and 123, then calls deleteById(1234). The other work brings a version 1 database file up to version 4. BrowsingTest probably asserts the same search and delete results from the user's side. I still need to confirm it covers a match in the middle of the number and deletion of one measure before I drop anything here. Keeping the DAO-level copy would mean two places to update whenever that query changes.

I'll delete that test and its ids() helper, and rewrite the class comment to describe only the migration and point to BrowsingTest for search and delete. The load() helper stays, since the migration checks probably still read measures through it. The DataSource import may become unused after this, so that needs a look. The migration test itself is left alone.